Picking a day in the sleep report syncs the wrong date. Choosing any day from February through December asks for the previous month, and choosing a January day asks for December of the previous year. Switching to month mode also requests data keyed to the last selected day, not to the month the user chose. Each request should use the date the user actually picked.

`syncDay` turns a `CalendarDay` into a Joda `DateTime`. `CalendarDay.getMonth()` is zero-based here, which is why there is a special case for 0. But that branch builds `DateTime(year - 1, 12, day)`, so a January date becomes December of the year before. The other branch passes the zero-based month straight through, so every other date lands one month early. Joda months are 1–12, so the fix is to add one. January then maps to year `getYear()`, month 1, and the special branch just becomes the general rule for month 0. I keep the branch structure rather than reshape the method. A December day, month 11, becomes 12, which is valid. A test should cover a January 1st day, a mid-year day, and December 31st, and check that the year and month come out right.

In the month-mode path, `requestMonth` gets `getMinDate(dateTime)` worked out from the saved "monthselect" value. Its second argument, though, is `selectedDay`, which is probably stale from day mode. I pass `dateTime.toString("yyyy-MM-dd")` instead, so both arguments come from the chosen month. I still need to confirm that `requestMonth` expects that string format. A parse failure is still caught, and `dayMode` is still set to false first.